LaunchCoroutineAction still builds on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineScope, the KotlinDefaults.launch helper and ViewModelKt.getViewModelScope. Sibling coroutine bodies in the project, such as BytesExportLambda, FingerprintLookupCoroutine and StateUpdateLambda, are moving to the project's own coroutine, continuation, scope and function types. This class needs to use the same types so it fits alongside them and can be handed to the same launch path. Behaviour must stay exactly as it is: index 0 launches KeyListLoadJob, any other index launches KeyringSuspendLambda, both in the view model's scope, and the body returns right after launching.

Today LaunchCoroutineAction is a two-argument suspend lambda whose index selects one of two bodies. In invokeSuspend, both branches read the suspension marker, check the incoming result for failure, and launch a job in the scope taken from the view model. Index 0 launches KeyListLoadJob(viewModel, null, 2), and the default branch launches KeyringSuspendLambda(viewModel, null, 20). Both pass null, null and the flag 3 to the launch call and return Unit without waiting. The create method rebuilds an instance with the same view model and the continuation passed to it. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend on the fresh instance.

The problem is that every runtime type this class touches is written against the Kotlin library names, while the neighbouring coroutine bodies are being moved to the project's own equivalents. Those are mb.i_2 for the suspend-lambda base, tb.e_2 for the two-argument function, kb.c_2 for the continuation, dc.z_2 for the scope, lb.a_2 for the suspension marker, and g6.d0_2.h0 for the failure check. If this class keeps the old names, it no longer matches the types its callers and siblings expect. That holds for the base class super(2, continuation) resolves to and for the return type of create. What these short names mean individually is unclear to me. What I rely on is that they are the types the sibling classes now use, and I match them one for one.

I could leave the class alone and adapt at the call sites, or wrap the old types. Either would create two parallel coroutine hierarchies for one small class. It is simpler to change the signatures: the base class, the interface, the create and constructor parameter types, the casts in invoke, and the marker and result-check calls. The launch itself goes through dc.c0_2.u, and the scope comes from androidx.lifecycle.v0_2.j(viewModel). I keep the argument order, the nulls, the trailing 3, and the job constructors' extra arguments 2 and 20 exactly as they are.

One point needs care. In this class I write Unit.a where the code returns Unit or passes it into invokeSuspend. The sibling files shown still use Unit.INSTANCE, so whether Unit.a resolves to the same singleton the project expects probably needs a look before I rely on it. The unused suspended local stays as it is. The class comment names the scope accessor, so it has to change to the new accessor name to stay accurate. KeyListLoadJob and KeyringSuspendLambda are probably being moved to the same base type, since they are passed to the same launch call, and that should be confirmed.

A test should pin down the behaviour that must not move. Invoking with index 0 launches exactly one KeyListLoadJob in the view model's scope and returns Unit straight away. Invoking with any other index, not only 1, launches a KeyringSuspendLambda the same way. create with a given continuation returns a new instance with the same index and view model. It is also worth checking that a failed result passed to invokeSuspend still throws before any job is launched.